The box round-trip test hides its checks behind two small helpers. One only calls toString on a list of stacks. The other builds a second player with a fresh box and then overwrites that player's main hand. Both are used in one place. I want the test to read directly: the contents survive closing and reopening, and a copy of the stack shows the same contents to another player.

Today `describe` only returns `stacks.toString()`. `contentsOf` calls `region.playerWithBox(MAIN)`, replaces that player's main-hand stack with the given box via `method_6122`, opens it with `Region.use`, and describes the slots. So it creates a player holding one box only to swap in another, which is roundabout. Both helpers serve only the round-trip test at the end, so they add indirection without reuse. I'll inline the `toString` calls. For the second check I'll ask directly for a player holding the given stack, using a `playerHolding(region, stack)` helper. I still need to confirm it exists in the project, or write it, so the player is built with that stack in `MAIN` rather than having it patched in afterwards. A short comment will say what that assertion means, since the helper name no longer explains it.

The behaviour the test pins down stays the same. After filling the slots and closing the screen, the off-hand stack is still the region's box item. Reopening that stack shows the same slot string. A second player given `method_7972()`, a copy of that stack, also sees the same contents. The copy matters because the second player must not share the original stack instance.